The ElementName component no longer builds against the current design-system foundation and preview utilities. Spacing, typography and text-colour tokens, the image helpers, several neighbouring component APIs and the preview helpers have all been renamed or reshaped, and this file still uses the old names. The component, its skeleton and its interactive preview need to work on the new APIs. The layout, text styles, colours for the disabled, danger and default states, and test tags should stay as they are, because screens and tests built on ElementName depend on them.

Today ElementName takes its spacing from Theme.dimens names such as spacingMedium, spacingSmall, spacingXSmall and spacingLarge, and its icon sizes from iconSizeSmall and iconSizeMedium. It uses titleSmallBold and subtitle from typography and reads text colours from Theme.colors.text (primary, secondary, disabled, danger). It builds images with resourceImage and urlImage. The foundation now offers different names for all of these. The nearby components have also changed their parameter names, and the preview toolkit's helpers have new names too. So the problem is not a bug in the component's logic. The file refers to names that no longer match what it depends on, and I need to move every reference across.

For dimensions I map each semantic name to the token that probably carries the same value: spacingMedium to dimen8Dp3, spacingSmall to dimen4Dp3, spacingXSmall to dimen2Dp4, spacingLarge to dimen16Dp3, iconSizeSmall to dimen16Dp2 and iconSizeMedium to dimen24Dp2. The title and skeleton bold style becomes bodyLargeBold, and the subtitle style becomes bodyMedium. The non-bold SMALL_175 style stays titleSmall, and SMALL_300 keeps titleLargeBold and titleLarge. For colours, getTitleColor and getSubtitleColor read from Theme.tokens. Disabled maps to onSurfaceStrong.disabled, danger to onSurfaceDanger.enabled, the default title to onSurfaceStrong.enabled, and the default subtitle to onSurfaceMedium.enabled. The existing when-ordering stays: disabled wins over danger. I'm keeping the local variable named text so the branches read the same as before. One comment in ContentRow still says spacingMedium. That is harmless, but I note it.

The API changes in the other components come next. Provider images expose resId where they used id, and the Slot graphic element calls slot where it called content. BadgeDecorative takes decorativeBadge.style where it took color, and the profit Badge reads valueType2.value where it read text. The indicator modifier becomes addBadgeIndicator, and TextSkeleton becomes skeletonText. The Icon call now names its arguments badge and visible, and I pass enabled as visible. I need to check that visible on the Icon really carries the old enabled meaning and does not hide the icon when the element is disabled. Otherwise disabled rows would lose their icon. I also need to confirm that titleSmall still exists in the new typography.

I could add compatibility aliases in the foundation so the old names keep working. But that would keep two names for every token and slow down the move to the new naming, so I'll rename the references directly. For images, the preview now uses the extension forms R.drawable.x.toRes() and "…".normalizeUrl(). The icon import also needs adding, so that Icons.Down.icon and Icons.Add.icon resolve.

The preview moves to rememberText, rememberPairVariants, showTextInput and showVariants. PreviewBox now takes named content and variants arguments, and the trailing empty lambda goes away. The text inputs can still be cleared to null, and a cleared title still falls back to an empty string. Other files such as the Topbar and ElementRow are moving to the same names, and ElementRow now calls ElementNameHorizontal positionally. So the horizontal composable's parameter order must not shift while I'm in here.

The tests should confirm that the test tags survive unchanged: "ElementName", "ElementNameSkeleton", "ElementNameBadgeDecorative" and "ElementNameProfit". They should also check the title and subtitle colours for the disabled, danger and default states, and that the disabled colour takes priority over danger. A screenshot comparison of the horizontal, vertical and skeleton layouts would catch any token that does not carry the old value, and so would a check that the Icon graphic element still renders when enabled is false.